Remembered click handlers and composable content blocks are spread across many small one-off classes, such as PairAction and LayoutNodeBridgeSlot on the donate screen, plus similar ones in settings, restore backup, cleanup and sort history. Each class wraps a handful of captured values behind an integer selector. The aim is to consolidate them into a few shared classes so the code is easier to follow and maintain, with unchanged behaviour.

In the donate screen, the dismiss callback for DeviceManagerPage is remembered once, when the slot is empty, as a PairAction built from dialogState, the selector 14 and counter. The Scaffold's trailing content lambda wraps a LayoutNodeBridgeSlot built from 4 and counter. Both are thin dispatchers that pick behaviour from an int and their captured values. Other screens do the same thing with their own classes, like BoundAction, SelectionSetters, SortHistoryAction and OpenLinkAction. Several of those already take the same (first, selector, second) shape. I'm folding the two-value Function0 callers into one shared ActionTask and the content blocks into ComposableBlock, which the settings screen already uses.

Here I only swap the constructors. The captured values, the selectors 14 and 4, and the remember keys stay exactly as they are, so recomposition behaviour doesn't change. The real risk is selector collisions. ActionTask case 14 has to do what PairAction case 14 did, and ComposableBlock case 4 has to render what LayoutNodeBridgeSlot case 4 rendered. I still need to check that against the shared classes' switch bodies, along with the other files that are moving over. A test should confirm that dismissing the device manager page still updates dialogState and counter the way it did before, and that the scaffold content still renders.